The EV car-share screens decide what to show by comparing a reservation's status and running status against bare numbers: 12 for started, and 0, 10, 20 and 30 for the running states. Nothing in the code says what each number means, so the in-use view and the beacon-touch handling are hard to read and easy to get wrong. The same status 12 check is repeated in the change-reservation and change-destination screens. These comparisons should use named reservation states instead, so that anyone reading the code sees "started" or "getting off" rather than a number. Behaviour must not change.

This helper compares reservation.status and reservation.runningStatus to integer literals in three places. The view setup treats status 12 with running status 20 as in use and 12 with 30 as stopped over (getting off). changeCancelButtonClickable hides both the navigation and stop buttons at running status 0 or 10, and shows the stop button only at 30 when stopButtonEnable is set. notifyBeaconTouch branches on the same 12/20 and 12/30 pairs to decide whether to restart station monitoring or close the progress dialog. The meaning of these numbers lives only in nearby comments and in the Japanese log labels, such as 利用中 and 降車中.

The problem is readability and consistency, not behaviour. Any typo in a literal would compile and silently change which branch runs. The same 12 appears in the change-registered and change-destination helpers. That makes the Reservation model the right home for the names, next to the fields they describe. I give them names that follow the existing labels: STATUS_STARTED for 12, and RUNNING_STATUS_WAIT, RUNNING_STATUS_PROCEDURE, RUNNING_STATUS_RUN and RUNNING_STATUS_GETTING_OFF for 0, 10, 20 and 30. The mapping of 0 and 10 to wait and procedure is my reading of the flow. I should confirm it against whatever documents the server values before committing to the names. Alternatives the code suggests are an enum, or a helper like isInUse() on the reservation. An enum would force parsing changes wherever the fields are filled from JSON, and a helper would hide the pairing of status and running status that the comments spell out. Plain int constants keep the field types and every comparison's shape identical.

Edge cases are just about keeping equivalence. Each constant must equal the literal it replaces, and the if/else order must stay as it is. Running statuses outside the named set, and status values other than 12, still fall to the else branches exactly as before. The comments that mention "status 12 with running status 20" can stay, since they still describe the values correctly.

Beyond this file, ChangeRegisteredEvViewHelper (the elapsed-time display and its own changeCancelButtonClickable) and ChangeDestinationViewHelper (origin and destination notice suppression and the choice of completion dialog) replace their 12 checks with the same constant. I also need to search the rest of the project for other status or runningStatus comparisons to literal numbers. Converting only some of them would leave the naming half-done.

A test should pin the constants to their values: STATUS_STARTED equals 12, and the running statuses equal 0, 10, 20 and 30. It should also check that changeCancelButtonClickable still hides both buttons at WAIT and PROCEDURE, and shows the stop button only at GETTING_OFF with the flag enabled.